The live wallpaper sort dialog opened from BrightnessClickListener builds its list from an adapter in the theme.ui package, while its item click handling comes from app.theme.wallpaper. The dialog should use a sort-option adapter from app.theme.wallpaper so both halves of the sort picker come from one place.

Right now the click handler builds a MaterialAlertDialogBuilder with R.style.Lib_M3_Light_Dialog and a ListView. It gives the list a SortListAdapter from theme.ui, built from the builder, the sort types 0, 1 and 2, the current type from LiveWallpaperActivity.getSortType, and the strings in R.array.live_wallpaper_sort_array. The item clicks go to SortItemClickListener, which lives in app.theme.wallpaper. The adapter comes from a different package than the listener it works with.

I plan to swap in SortOptionAdapter from app.theme.wallpaper with the same four constructor arguments, so nothing else in this method changes. I should check that its constructor takes a builder, an int array, an int and a String array in that order, and that it marks the current sort type the same way. I also need to see whether theme.ui.SortListAdapter has other callers before anyone removes it. A check should open the dialog and confirm the three labels appear, the current sort is marked, and tapping an entry still reaches SortItemClickListener and closes the dialog.